After a method annotated with an expression title such as `@LogRecord(title = "记录#{arg}")` returns, its variable map stays on the thread, so the thread keeps a stack. The interceptor's own log line also loses the generated trace id. Both should be cleaned up correctly.

In the finally block, an expression title is parsed and then `LogRecordHolder.removeIfEmpty()` is called. Nothing pops the map this call pushed, so the stack is probably never empty and never removed. The thread then carries a leftover stack into its next use. The fix is to pop this call's map with `LogRecordHolder.getVariables()` before `removeIfEmpty()`. Once the outermost call ends, the stack is gone, while nested calls still see their parents' maps. Separately, when `genTrace` is set, `MDC.remove(TRACE_ID)` runs before the "genInterceptor Method" line is logged. That line therefore carries no trace id. I'll move the removal after the log call so the record is still tagged.

The other interceptor class has the same block, so it gets the same fix. For a test, I'll add an expression-title method to the test app that puts `arg`, call it, then call `putVariable` outside any call. The test asserts the output says "stack after is null", which probably comes from the holder when no stack exists.